Song list rows across the app show the wrong numbers in the duration column and load the wrong album art. Durations and art seem to come from unrelated track fields. Every list should show each track's real length and its album's cover.

In TopListAdapter, non-queue rows pass track.trackNumber to getDurationText and key the art load on track.discNumber. So the duration column shows a formatted track number, and art is requested by disc number, which many albums share. The other song adapters make the same swaps with formatDuration and artLoader.load. AlbumListAdapter2 goes the other way and builds the "N. title" prefix from durationMs, so its comment about 2005 giving "5. title" describes trackNumber, not a duration. The cause is that the fields are read in swapped places: trackNumber where durationMs belongs, discNumber where albumId belongs.

I am fixing each call site to read the right field, not remapping values inside the loader or formatter. Those callers would otherwise keep passing values with the wrong meaning. Queue tracks keep showing queueIndex, and cancelling a stale artLoader on recycled rows stays as it is. In adapters that cache artId, that cache also has to compare against albumId, or rows would skip needed reloads. Tests should check that a row shows the formatted durationMs and requests art by albumId. They should also check that the album view keeps the trackNumber 0 and % 1000 prefix behaviour.